The test helper that waits for a toast with given text is written out twice, privately in AccountTest and again in TransactionHistoryTest. Report-style tests should share one copy so the duplication goes away and future tests can wait on toasts without writing it again. Unused members elsewhere should be trimmed too.

AccountTest keeps a private static toast(String) that returns a Callable<Boolean>. TransactionHistoryTest has a package-private copy of the same thing. Each one checks whether the text equals ShadowToast.getTextOfLatestToast(). Both classes extend ReportsSupport, and that class already holds shared helpers such as the date-picker tap. So the natural home is a single static toast(String) in ReportsSupport, with a short doc comment. I'll give it package visibility to match the other helpers there, and it needs the ShadowToast import. I could have promoted it into AppTestSupport instead. I'm keeping it scoped to the report tests, because only these subclasses use it, as far as I can tell.

Once it moves, both subclass copies go. TransactionHistoryTest then has no reason to import Callable, so that import goes too. It still uses ShadowToast directly, so that import stays. Any other test that calls toast(...) probably resolves to the inherited helper, but call sites still need a look. In the same cleanup I'll drop getters that nothing calls: NotificationModel.getId, and getOptxn, getIpayId and getType on ImpsTransactionModel. I'll also drop the unused texts helper in HomeSupport and narrow LanguageHelper.setLocale to private. Each of these needs a usage search first. The tests that already wait on toasts must keep passing unchanged.